Each subscription in this Symphony SDK media block and in the nearby ad blocks has its own single-purpose error-handler class. The handlers are probably all the same no-op, so the duplication adds maintenance noise. Subscriptions should share common handlers while still catching stream errors, with no change in behaviour.

Right now the block subscribes three times: to the FeedItem observable, to the "FRAGMENT_PRIMARY" Boolean observable, and to the combined pre_register stream merged through SymphonySdkMediaCombiner. Each subscription passes its own error consumer: SymphonySdkMediaFeedErrorConsumer, SymphonySdkMediaPrimaryErrorConsumer and SymphonySdkMediaRegisterErrorConsumer. AdAuthorBlock and FeedAdViewHolder follow the same pattern with their own per-stream handlers. I plan to point these subscriptions at shared singleton consumers (EmptyConsumerG, EmptyConsumerH, VoidConsumer), reused through INSTANCE. The naming scheme of those shared classes is unclear to me, but the wiring is simple.

I could drop the error argument altogether, but then errors would go to the global handler and could crash the app, so I keep an explicit consumer. The main risk is behaviour drift. I still need to confirm that each old handler really does nothing, for example that none of them logs or reports. If one does, that call site should keep its behaviour. Once callers are gone, the old classes can probably be deleted, after checking they have no other users. A test should push an error into each of the three streams and check that nothing throws and that the subscriptions stay registered.